The app-context holder and the logger are imported from several different package paths across the codebase, and the context field goes by the name applicationContext. The goal is to point ConversationInfo at the consolidated AppContext/AppHolder and Logger locations so it keeps compiling after that consolidation.

ConversationInfo currently imports AppContext and AppHolder from app.messaging.core and Logger from logging.core.android.util.log. In getFormattedTimestamp it reads applicationContext off the AppHolder instance to pass to MessageUtils.formatTimestamp. Other files reach the same classes through their own paths, such as app.core.main, app, or common.base.util.logging.core. The holder and logger now live in single places, app.bugle and app.log, and the field is named context. So this file has to follow, or it will not build.

The fix is mechanical. I swap the three imports and rename the field access in getFormattedTimestamp. The behaviour stays the same as long as context holds the same application Context that applicationContext did, which I should confirm in AppContext. I could keep aliases at the old paths, but that would leave the scattered naming in place. The other callers (CameraMediaChooser, NmsFileProvider, SmscAction, LocationPicker, the receivers) get the same edit. A compile plus a quick check that the formatted timestamp still renders is enough.